Several fragments call colour and drawable helpers through short, unclear names such as `ContextCompat.d` and `ContextCompat.f`, or through `e.h.e.b` and `p2.c_2`. These names hide what the code does and may not resolve against the real AndroidX library. The delete-dialog button colour and the attachment clip icon in the saved messages screen should go through the standard, readable AndroidX `ContextCompat` API.

In this fragment, the delete dialog sets its positive button colour with `ContextCompat.d(getContext(), R.color.c_F76943)`. The saved-message row puts the clip icon on `messageText` with `ContextCompat.f(...)` when the thread item has attachments. Going by the arguments and how the results are used, `d` returns a colour int and `f` returns a drawable, so they are probably `getColor` and `getDrawable`. I'll map them that way and keep the context and resource arguments exactly as they are. The else branch that clears the drawable on recycled holders stays the same.

I could add a local wrapper that keeps the short names, but that just carries the unclear naming forward. Calling `ContextCompat.getColor` and `getDrawable` directly matches the other fragments. The same mapping applies there: `e.h.e.b.d/f` and `p2.c_2.d/g`, plus the Kotlin alias import and the `compat.ContextColors` import. I'll still check whether any other callers of these short names remain. A test should confirm that the delete button still shows the `c_F76943` colour and that rows with attachments still show the clip icon while rows without attachments show none.